The main screen's tab switching stops building once the interstitial helper is moved into the new ads setup. Its calls to `InterstitialAdClass.showInterstitialAd` pass arguments by name, and those names no longer match what the helper accepts. The screen must compile again and behave as it does now. Closing the ad, or the ad failing to display, should still move the pager to the chosen tab, so navigation is not blocked by ads.

Each of the three tab handlers calls `InterstitialAdClass.showInterstitialAd` with the activity, then `adUnitId` set to the inner interstitial string, then three lambdas named `onAdClosed`, `onAdLoadFailed` and `onAdDisplayFailed`. The closed and display-failed lambdas set `viewPager` to item 0, 1 or 2. The load-failed lambda is empty. Named arguments only work when the callee declares those exact parameter names and is a Kotlin function. The helper is being reworked alongside the new ads code, so its parameter names have probably changed, or it is now declared in a way that does not accept named arguments. I still need to confirm which. Either way, passing the arguments by position in the existing order fixes all three call sites without coupling this fragment to the helper's parameter names.

The risk is that all three callbacks have the same function type. If the helper declares them in a different order, say display-failed before load-failed, the code still compiles and quietly runs the wrong callback. So before switching I check the helper's declared order: activity, ad unit id, closed, load failed, display failed. I keep each lambda's body exactly as it is. A test should confirm that for tabs 0, 1 and 2, both closing the ad and a display failure land the pager on that tab, and that a load failure still runs only the empty callback.